The wake-up service hardcodes the Serial Port Profile UUID as its own string literal. That duplicates a value the app's Bluetooth code already relies on and can drift out of sync. The service should take the shared SPP identifier from the common Bluetooth utilities so every part of the app agrees on one value.

Today the server-socket holder inside VideoWakeUpService builds serviceUuid by parsing the literal "00001101-0000-1000-8000-00805F9B34FB", the standard SPP UUID. If the rest of the app keeps its own copy of this identifier elsewhere, a typo or edit in one place would make the service listen on a different UUID than clients connect to, and the failure would be silent. BluetoothUtils in com.aldafen.lightwaverearview.bluetooth probably already exposes SPP_UUID. I still need to confirm that it exists and holds exactly this value. Referencing that constant is simpler than inventing a new shared holder.

Behavior should not change. The field stays a final UUID with the same meaning, and only its source moves. The change needs one new import of BluetoothUtils. It is worth checking that the import does not pull in Android classes that initialise in an awkward order, but a static final UUID should be harmless. A small test should assert that the service's serviceUuid equals the standard SPP string, so any future drift in the shared constant is caught.